The engineer-details test only checks that the cost-details ("费用明细") web view loads the engineeritemCharge URL with the right owner id. It never checks the page itself. That page should list only this engineer's own services and their prices, and the test should confirm that it does.

Right now the test opens the charge screen from engineer details. It asserts the title is "费用明细" and that the WebView's last loaded URL matches the local server pattern with an access_token and ownerId=1002. The URL can be correct while the page renders the wrong engineer's items, or none at all, and the test would still pass. The other tests probably stop hard-coding the 8090 address and use HttpConstant.INTERFACEADDRESS, which suggests the test server runs on a port picked at run time. That fits this URL pattern's \d+ port.

Robolectric's WebView renders nothing, so I plan to fetch the last loaded URL directly with a URL stream inside try-with-resources. I read the body as UTF-8 so the Chinese text compares correctly. I assert that it contains "空调清洗 80元" and "压缩机 450.5元". The 450.5 case checks that the decimal price is formatted properly. I also assert that it does not contain "冰箱清洗", which should catch items belonging to another engineer. The server-side page and its fixtures probably need to supply this data, and that still needs a look.